Several core types in the UI utilities carry names that mislead anyone reading the code. The generic two-value holder returned by the DER length parser, and also used for identities, admin options and info rows, is called CameraPair even though it has nothing to do with cameras. The factory handed to the composer for new layout nodes is reached through ComposeFlags, which reads like a set of switches. I want these names to say what the things are, consistently across the project, with no change in behaviour.

Today readDerLengthHeader returns a CameraPair. For the short form, a first byte below 128, that is (b & 255, 1). For the long form it is the big-endian length with lengthBytes + 1. The SEQUENCE parsing further down reads header.first and header.second through Number casts to find where the content and each element start. In the same file, each reusable node block calls composer.createNode(ComposeFlags.nodeFactory) while inserting, and useNode otherwise. None of this is wrong in behaviour. The trouble is that the names point readers the wrong way: a plain pair named after a camera, and the layout node factory hung off a flags holder.

I rename the types in place instead of adding a DER-specific result class or a wrapper. The same pair type is used well beyond DER parsing. The identity returned by rememberIdentity and passed to handleConnectRequest, the admin option list of (label id, value) entries, the client list and the info rows in the dialog all use it. So the fix belongs in the type's name, not in one more type. The first/second fields and their order stay exactly as they are, so every cast at the call sites keeps working unchanged. The node factory likewise moves under the layout node's name. One other file reaches it as ComposeFlags.layoutNode rather than nodeFactory, so those two are probably the same factory under two names. I need to confirm that before pointing both at one reference.

This touches more than this file. Every declaration, generic cast such as List<CameraPair>, constructor call and method signature that uses the pair has to follow. That includes rememberIdentity's return type and the handleConnectRequest parameter. Related renames in the same spirit go alongside in other files: the density type read from localDensity, the empty modifier root and the unit singleton. Any reflection or string-based lookup of these class names, if one exists, still needs a look.

Since nothing should change in behaviour, tests should pin that down. readDerLengthHeader should still give (5, 1) for 0x05 and (300, 3) for 0x82 0x01 0x2C. SEQUENCE parsing should still find the same element offsets. Composition should still create a node on first insert and reuse it on recomposition. The build compiling cleanly across all callers is the main check that no old reference is left.